The back-press handler in ShotResultListener uses misleading local names. The cast BackEvent is called lastShotEvent, though it is the back press itself, and the outgoing ShotCountEvent is called event1. These make the flow from back press to shot count to screen choice harder to follow. The wanted outcome is the same behaviour with names that say what each value is.

In the BackEvent branch the handler casts the incoming event and calls it lastShotEvent. It returns early if PopupManager.getInstance().showNext() consumes the press. Otherwise it obtains a pooled ShotCountEvent named event1, copies shotCount across and dispatches it. For a PersistentScreen target it then uses the same shotCount, together with bonusEnabled and bonusInterval, to choose between a RateUsScreen wrapper and the theme screen. The name lastShotEvent suggests a shot-related event type, which it is not, and event1 says nothing at all. I'll rename them to back and shotCountEvent. The same naming cleanup is going through other classes too, such as event1 and event2 in the analytics logger and dx and dy in the resolver.

This is a pure rename. I keep the existing comments, including the warning that a zero bonusInterval with bonusEnabled set throws ArithmeticException in the modulo. Since `event` is the method parameter, shotCountEvent also avoids any near-clash with it. No callers change, because these are locals. A test should confirm that a back press with no pending popup still dispatches one ShotCountEvent carrying the BackEvent's shotCount, and that a consumed press dispatches none.